The uptime parsing misreads system boot time whenever the output has no day count. For example, "17:05 up 3:52" is read as 5 days, because the minutes of the clock time are taken as days. Only a real "N day(s)" figure should count as days. Separately, reading a file's CCSID tag on IBM i opens a connection to the local system that is never closed, so repeated calls leak connections.

The current pattern in the uptime block captures any run of digits, then any non-digit word, then an H:MM or H.MM time. It never checks that the word is "day". When the output has no day count, as in "17:05 up 3:52", it matches "05 up 3:52" and treats the clock minutes as days. I want a pattern that accepts either "<digits> day..." (with an optional plural or "(s)" suffix and an optional comma) before the time, or the word "up" followed directly by the time. In the second case the days group does not participate, so group(1) is null and days must default to 0. The pattern still has three groups, so the groupCount check holds. The example in the comment, "10 days 18:00", should still give 10 days, 18 hours and 0 minutes. A test should pin down "up 3:52" after a clock time giving 0 days, "up 1 day, 3:52", "10 days 18:00", and the dotted H.MM form.

In getFileCCSIDTagForIBMi, a new AS400 object for 127.0.0.1 is created inline and dropped after getCCSID(). Nothing ever calls disconnectAllServices, so each call probably leaves a host-server connection open. I'll keep the AS400 in a local variable and disconnect in a finally block. That way the connection is released both on a normal return and when getCCSID throws an IOException. The method's return value and thrown types stay the same.